In the delete-confirmation dialog of the document screens, the cancel action's content is built by a class called FlagLambda. That name says nothing about its role, so anyone reading the dialog wiring has to dig into the class to see what it does. Rename it so its purpose as the delete dialog's cancel button is obvious at the call site. Behaviour must stay exactly the same.

In DocumentScreensKt, when potwierdzUsuniecie is true, the code calls R2_2.a to show the delete dialog. The second argument is the DeleteConfirmButton lambda. The fourth is a FlagLambda built from potwierdzUsuniecie and variant 4; in ExportDialog that slot takes LabelContent. FlagLambda is a p4.e_2 that holds a V.W_2 flag and an int variant. The name describes what it holds, not what it does, so it reads badly beside DeleteConfirmButton. I'll rename the class to DeleteCancelButton in the screens package, to mirror its sibling. Its fields, constructor signature and body stay the same, and so does the call, which keeps the same arguments and the -999213030 key passed to d0.f_2.b.

The rename touches the class file, the import here, the constructor call in the dialog, and the explanatory comment that names the fourth argument. I still need to search the project for other FlagLambda users. The variant field suggests the class may be built with other variants elsewhere, and in those places the new name could mislead. If such calls exist, they need updating too, and I should reconsider whether the name fits them. No logic changes, so a test only needs to confirm that the project compiles and that the delete dialog still shows its cancel button and that pressing it closes the dialog.